Opening the support screen from the info section registers its fragment under the imprint tag, and the credits screen does the same. Lookups by tag therefore cannot tell these screens apart from the imprint. Each info screen should be findable by its own tag, starting with support.

In FragmentLoader, loadSupportInfoView and loadCreditInfoView both call loadNextFragment with "IMPRINT_VIEW", and this is true in both the segue and the HistoryPiece overloads. So after navigating imprint then support, a tag lookup for the support view cannot find it, and the imprint tag is ambiguous. I'll give support its own "SUPPORT_VIEW" tag and credits "CREDITS" in all four loaders. That is simpler than keying lookups on fragment class, and it matches how the other views are tagged. Other code may still look for these fragments under "IMPRINT_VIEW", and that needs a check.

In NavigationTest, the imprint-then-info sequence is a natural place to pin this down. After the imprint assertions, I load Target("SUPPORT_VIEW"), go idle, and assert that the fragment shown in layoutSlave is the same instance FragmentLoader.findFragmentByTagName returns for "SUPPORT_VIEW". The test then continues to the TOC view unchanged.